In the bind-code screen, the helper named `sendRequest` only disables the get-code button and runs the countdown timer. It sends nothing. The name misleads anyone reading the success path. It should be renamed to say what it does, matching the other verification-code screens, with no change in behaviour.

In `BindCodeActivity`, the reply handler reads `code` from the JSON. When it is 200, it calls `sendRequest(phone)`, shows `tvResult`, and reads `verificationCode` from `data`. The method itself sits under a "倒计时" (countdown) comment. It makes `btnGetCode` unclickable and cancels any existing `timer` before starting a new one. It never talks to the network, yet the name says it does. That makes the success path read as if a second request goes out after the first one succeeds. `ApplyCodeActivity` and `RegisterCodeFragment` have private methods with the same misleading name that do the same countdown job. I'm giving all of them one name, `startCountdown`, so the three read alike.

This is a pure rename. The private method and its single call site here change together, and the parameter and body stay as they are. Because the method is private, nothing outside the class can reach it. A test, if there is one, only needs to pin down that a 200 reply still disables the button and starts the countdown exactly as before.